The sticker/text dialog and its neighbouring adapters and menu screen are full of small clutter that hides what the code actually does: magic zero colors instead of a named transparent color, redundant casts, throwaway variables, and views or display metrics that are created and then immediately discarded. Tidy these so the code reads plainly, without changing any visible behaviour.

In the dialog's setup, the window background is set twice with new ColorDrawable(0). Zero happens to be fully transparent ARGB, but a reader has to know that. Using Color.TRANSPARENT says the same thing by name with the same value. The doubled assignment itself stays. Its comment already explains it, and removing it is outside a pure readability pass. The seek bar listener casts progressValue to int when it is already an int, so the cast goes. The setTextSize behaviour, including size 0 at position 0, stays the same. In the save path, the png branch builds a one-use local, photopath, just to pass a literal to File. Inlining the literal matches the jpg branch. Both branches still write PNG bytes, as the comment says. Only the name differs.

The same kind of cleanup applies elsewhere. The three grid adapters allocate a throwaway View and then overwrite it with an inflated layout, so I declare gridView once from inflate. I am leaving convertView unused, because reuse would be a behaviour change. MenuClass fills a DisplayMetrics it never reads, so that block and its import go. Nothing here should alter output. A check should confirm the dialog stays transparent, text size still tracks the seek bar, and both share file names are produced as before.